Supplier event messages are posted and handled using bare numbers: 1 for a new supplier, 2 for an edited one, and 3 for an added payment record. A reader can't tell what each number means, and it is easy for posters and listeners to drift apart. Each type should be referred to by a readable name wherever these events are built or checked.

Right now the supplier edit screen builds a SupplierEventMsg with type 1 when mSupplierId is null or blank, and with type 2 plus a SupplierModel holding the edited name, address and mobile otherwise. It posts that event before finishing. The manage list reloads on 1 and patches one row on 2. The detail page reloads on 2 when data is present, and it posts 3 after a payment. The pay list fragment refreshes on 3. The meaning of each number lives only in comments, and each file repeats it.

I'll give SupplierEventMsg named type constants for new, edit, and payment-record-added, and use them at every post and every check. I won't switch to an enum class, because that would change the constructor signature and every subscriber's comparisons. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. A check should confirm each constant equals its old number.